PlayRecordActivity refers to its layout, bound views and click target by raw integer literals, not by resource names. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The activity should refer to its resources by name.

Right now PlayRecordActivity hardcodes numbers. Its @BindView annotations for mStatusLayout and mSmartRefreshLayout use them, and so do @OnClick on onViewClicked and the getLayoutId return value. Only mRecyclerView already uses R.id.recyclerView. Those integers are only correct for one particular build of the R class. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or throws at bind time. The same pattern appears in HotTopicActivity, VideoActivity and the other list activities, and the shared values 2131232540 and 2131232518 turn up in every one. So I'll map each number to its named constant: R.id.status_layout, R.id.smartRefreshLayout, R.id.play_record_back and R.layout.activity_play_record.

ButterKnife needs compile-time constants in its annotations, and R.id fields qualify in an app module, so the names work there. I'm mapping by name rather than re-deriving the numbers. That means activity_play_record should probably be checked to confirm it declares all three ids. A test should open PlayRecordActivity and check two things: the status and refresh views bind without error, and tapping the back control finishes the activity.